The "more" screen and several other tab screens (redirect, GPS check-in, stamp card, shop, atom, custom detail, coupon, coupon detail, form) do not supply a navigation bar title. The bar should show the title each screen was opened with, consistently across all of them.

Today YLMoreFragment extends only Hilt_YLMoreFragment and holds a YLMoreViewModel. It offers nothing the navigation bar could ask for a title. The title these screens are opened with probably sits in their arguments, but nothing passes it on. Each screen has its own Hilt-generated base class, and some already implement callbacks such as YLShopViewModel.CallBack or YLCouponCell.Callback. Adding a shared superclass would be awkward, so I am making each fragment implement a small title-source interface instead.

The interface exposes the title as a Flow<String>. A screen that later changes its title can emit new values. These screens just delegate to the shared navigationTitleArgument() helper that reads the argument. The other fragments import that helper explicitly. YLMoreFragment may share its package, but if the build disagrees I will add the import. I still need to check what the helper emits when no title argument was passed, and to make sure the bar actually collects from this interface. A test should open YLMoreFragment with a title argument and check that observeNavigationTitle() emits that string.